TailSprite no longer lines up with the sprite base class and the level screen, whose position fields and per-sprite callback have been renamed. It needs to use the current names so the project builds again, with the tail still centred and placed below its parent exactly as before.

Right now TailSprite centres itself horizontally through posX. It sets posY to the parent's posY plus its own gridHeight, then adds a quarter of that height. The constructor then hands itself to world.updateScale, and updatePosition repeats the same vertical formula. Those members now go by scaleV, scaleW and clampSprite. TrailSprite and LeadSprite are being moved over in the same way. I'll do a straight rename and change no arithmetic. That keeps the 1.25-height offset and the screen-centred x identical. The doc comment mentions the parent's posY, so it should name the new field too.

I'm leaving the formulas alone on purpose. TailSprite uses its own gridHeight, while TrailSprite uses the anchor's. Mixing a behaviour change into a rename would hide it.

Other callers of posY, posX or updateScale on these sprites probably exist and still need a look. A test should build a tail under a known parent and check that x and y match the old values.